The Braze cards coroutine in the publications hub is typed against opaque, meaningless names for the coroutine scope, the flow collector and its methods. Nobody can tell what it does without guessing. It should use the standard kotlinx.coroutines types and method names, so the code is readable and maintainable like the rest of the codebase.

InitBrazeCardsCoroutine is a suspend function over an unclear type, cy.c0_2. When invoked, it calls a method `a` on hub.brazeRepository.cards and passes it a BrazeCardsCollector. That collector implements fy.e_2 and overrides `f`, which casts each value to a List, stores it and reloads the hub only when the list is non-empty. From the shape, these are almost certainly CoroutineScope, Flow.collect, FlowCollector and emit. Sibling files are being moved the same way, to Continuation, SuspendLambda and the RxJava Consumer, so I'll do the same mapping here and import CoroutineScope and FlowCollector.

Behaviour must not change. The empty-list case still stores without reloading, and invoke still suspends for as long as collection runs. I'll probably need to confirm that brazeRepository.cards really is a Flow that exposes collect(FlowCollector), and that no other code calls the old `f` or `a` names. A test should emit an empty list and a non-empty list and check that only the second one triggers a reload.